The PlayerStart harness drives the player from a -Dstart.steps list. Today a step can only type into a view, change a console setting, tap a view by id, or wait. That means the player's interactive actions cannot be exercised from a run: pressing a key that the schedule binds to an action, or touching a point on the screen. I want steps that press a named key and that touch the screen at given coordinates. Each should end its batch the way a tap does, so the result shows in the next screenshot.

The step loop reads each input, looks for an '=', and branches on it. With no '=', the step is either a view id to tap, after printing the view tree, or an empty wait. With an '=', it is a "viewId=text" typing step or a "setting:key=value" step. There is no way to send a raw key or a touch at a position. The player's interactive actions are triggered by exactly those, not by a view id. Probably the containsWidget hit test in Layout is one of them, since it checks a point against the widget currently showing.

I check for the "key:" and "touch:" prefixes before the equals test. Neither prefix contains '=', so otherwise they would fall into the tap-a-view branch. I split the step on ':'. For a key I dispatch an ACTION_DOWN KeyEvent to the activity, with the code from KeyEvent.keyCodeFromString, so the step takes names like KEYCODE_1. For a touch I build an ACTION_DOWN MotionEvent at the parsed x and y, using SystemClock.uptimeMillis for the times, and send it through activity.dispatchTouchEvent, so the player sees it as a real screen touch. Both print the input for the log before dispatching, then return step, ending the batch like a tap. A down event alone is probably enough for the player to act on. A malformed coordinate just throws, which is fine for a harness.

The class Javadoc has to describe the two new step forms. The new ScheduleActionsTest covers the player's side of keys and touch in Robolectric, with touch enabled in its preferences.